The code is full of redundant casts on findViewById results, such as (TextView), (LinearLayout) and (FrameLayout). The compiler and lint flag them as unnecessary, and the imports they need add noise. I would like them cleaned up across the activities, fragments and adapters so the view lookups read plainly and the warnings go away. Behaviour must not change.

In ManageAppActivity's onCreate, each findViewById result is cast before use. The title container and the active container are cast to LinearLayout and FrameLayout only so that setOnClickListener can be called on them, and that method is already available on plain View. The TextView and ListView fields are also cast on assignment. findViewById is probably generic in the compile SDK this project uses, so the return type can be inferred from the field or local it is assigned to, and the casts only produce redundancy warnings. For the two containers, the cast was the only reason LinearLayout and FrameLayout were imported. Once I call setOnClickListener straight on the result, those imports have to go too.

I'm keeping this as pure cleanup and not switching to view binding, which would be a much larger change. The same pattern applies elsewhere: FragmentMain, SettingsActivity, the adapters, RatingDialogue, and the AdView cast in MainActivity. I should check that LoadBanner's parameter type is what lets inference pick AdView there. The compiler still inserts a runtime cast where the result is assigned to a typed field, so a wrong id would still fail at that assignment, just as before. There is no real logic to test. A build with no new warnings, plus opening the manage-apps screen and tapping both containers, covers it.